StreamedResource chunks come out corrupted when the underlying stream returns fewer bytes per read than requested, as network streams do. The tail of the chunk is left as zeros or stale data, and failures go unnoticed. Each chunk should be complete, or reported as unavailable when the stream fails or ends early.

Right now readChunk writes marker byte 6 at position 0 and then makes a single stream.read call to fill the rest of the buffer. It ignores the return value. A single read may legally return fewer bytes than asked, so the rest of the buffer keeps whatever it already held. If the read throws, the exception is printed and the partly filled buffer is still returned. Writing my own loop over read would work, but wrapping the stream in DataInputStream and calling readFully already loops until the range is full. It also throws EOFException on a premature end. That lets one catch block handle both the I/O error and the short-stream case by returning null, which the class comment should now mention.

Callers of readChunk probably need a look to confirm they cope with null. The test should feed a stream that hands out at most 1000 bytes per read. It should then check that the joined chunks match the source data exactly.